Several screen doc comments carry internal journey codes in parentheses, such as J26, J25, J11, J23 and J38. Those codes mean nothing to someone reading the code, and they can drift out of date. Remove them so the comments describe only what each screen is and does, and keep the wording otherwise unchanged.

This file has KDoc comments above composables like PreviewInviteScreen, PreviewEmptyInvite, NewsPaperPageItem and PreviewLoadingIndicator. Each starts by naming a menu or page and tags it with a code: "(J26)" for the legal menu, "(J25)" for the account menu with "(J11)" on its log-out row, "(J23)" for the newspaper page, and "(J38)" for the referral founders page. Other screen files carry the same kind of tags, for example J39 on the RAF founders page, J27 on developer settings and J17 on the competition filter screen. So I'm cleaning all of them together.

I'm only deleting the parenthesised code and the space before it. The rest of each sentence stays as written. Where a parenthesis holds other useful information, as in "(deep links RAF_FOUNDER / RAF_PIONEERS)", I keep that text and drop just the code. Some of these comments describe screens that don't match the function names below them, like a legal menu above PreviewInviteScreen. That mismatch probably needs a look, but it's outside this cleanup, so I'm leaving it alone. Only comments change, so behaviour is unaffected and no test is needed. A search for remaining "(J" tags will confirm I haven't missed any.